The "Compare tuning" GUI test only checks one case: a `.properties` key whose value changed between the BEFORE and AFTER config zips. The comparison report also handles plain text files such as shell scripts, and nothing pins that down. There are two things to cover: a changed line should appear as a before/after pair, and a file that is the same in both zips should be reported as having no difference. The test's wait on the menu thread is also fragile now that menu clicks no longer hand back a thread to join. It should instead wait until the console announces the generated report.

Today the test builds two zips with its own single-entry `zip` helper, each holding only `conf/jonas.properties` (with the `.BEFORETUNING` suffix on the before side). It clicks "Compare tuning" through `Gui.menu`, answers the two folder prompts, joins the returned thread for up to 30 seconds, and then reads `compareConf.html`. It asserts only the `BEFORETUNING:max.threads = 50` and `AFTERTUNING:max.threads = 100` lines. The line-by-line path for non-properties files and the "no difference" message are not tested.

`Gui.menu` now returns nothing and posts the click with `SwingUtilities.invokeLater`, so there is no thread left to join. The test has to find some other sign that the report is finished. The console `JTextArea` in the main window is a good signal: the report menu test already waits for the console to mention its output file, and I probably want the same thing here with `compareConf.html`. `Gui.waitFor` handles the polling. I take the first `JTextArea` from `Gui.all` on the content pane, the same way the report test does. Waiting for the file on disk would be worse, because the file could exist before it is fully written.

The private zip helper writes one entry per file. I need three entries per zip, so I switch to the shared `Gui.zip(Path, String...)`, which takes name/text pairs and creates the parent directories. That lets me drop the local helper and its imports. On the before side I add `conf/env.sh.BEFORETUNING`, holding a comment line and `JAVA_OPTS=-Xmx512m`, and `conf/same.sh.BEFORETUNING`, holding `ulimit -n 1024`. The after side mirrors both, changing only the heap to `-Xmx2048m`. No assertion checks that the shared `# heap` comment line is not reported as a difference.

The new assertions pin the exact HTML for each case. A changed text line should render as `BEFORETUNING:JAVA_OPTS=-Xmx512m<br/>AFTERTUNING:JAVA_OPTS=-Xmx2048m`. The unchanged file should show its name `conf/same.sh`, then the closing `</div>`, then `CompareTuning.courier`, then `<br/>There is no difference between the 2 files`. Using the `courier` constant instead of copying its markup keeps the test tied to whatever the report actually emits. I still need to check that the constant is reachable from the test package. I also rename the test to say that both properties and text files are covered.